The thumbnail click handling in the motion detector screen hard-codes platform values: the API-level check is a bare number and the storage permission name is a raw string, both in the thumbnail click listener and in the listener that requests the permission. This is hard to read and easy to mistype. Use the platform's named constants so the intent is clear, with no change in behaviour.

Today `ThumbnailClickListener.onClick` compares `Build.VERSION.SDK_INT >= 24` to decide whether to take the `CompletableFuture` path. Otherwise it calls `permissionHelper.checkPermission` with the literal "android.permission.READ_EXTERNAL_STORAGE" before opening the image, or shows a Snackbar whose grant action is a `PermissionRequestListener`. That listener passes the same literal to `requestPermission`. Nothing is broken. The problem is readability: the comment has to explain that 24 means "CompletableFuture exists", and a typo in either permission string would fail silently as a denied or unknown permission. Because the string is duplicated across two classes, the two copies could also drift apart.

I'll swap in `Build.VERSION_CODES.N`, which is 24, and `Manifest.permission.READ_EXTERNAL_STORAGE`, adding the `android.Manifest` import to both files. Both are compile-time constants with identical values, so the branch condition and the permission name stay the same. I'm not moving to a shared constant of our own because the platform already provides one. There is no new behaviour to pin down in a test. At most, an existing test of the pre-N branch should still see the same permission name passed to both `checkPermission` and `requestPermission`.